Screens use different routes to hand navigation requests to the app. Some call NavigationHelper.getInstance(...).navigate or .post, some call getCurrentScreen with show, navigate or i, and one calls asPrometheusApp(...).open. The activity's drawer is reached as drawerViews or views. This inconsistency makes the code hard to follow and to change. All callers, including the pin detail screen, should use one route and one drawer reference.

In the pin detail screen, showDialog builds a MenuEntry with its badge count and sends it through NavigationHelper.getInstance(...).navigate. The card-opening path sends a ScreenTarget for CardViewController the same way. The resume check reads getHostActivity().drawerViews.drawerLayout to see whether the start drawer is open. The other controllers are being moved to NavigationHelper.getCurrentScreen(app).post(...). NavigationHelper's own hideNavigation and showNavigation now reach the drawer through activity.navigator.drawerLayout. This file should match both, so it does not depend on getInstance or drawerViews.

I am switching both dispatch calls to getCurrentScreen(...).post and the drawer check to navigator.drawerLayout. I am not adding an adapter for the old names, because the aim is a single path. The resume behaviour should stay the same: the flags are re-read and the dialog shows only when the START drawer is open. Other callers of getInstance or drawerViews still need a search. A test should check that the menu entry, with its badge, and the card screen target both reach the current screen's post, and that onResume calls showDialog only when the drawer is open.